The app-wide package-name constant on TheApp is spelled `packeName`. The misspelling is confusing and does not follow the usual upper-case style for constants. Rename it everywhere it is used. Storage paths must still resolve to the same directories as before.

UrlConfig builds baseDir from the external storage root, File.separator, TheApp.packeName and a trailing separator. apkDir, recordDir and documentsDir are derived from baseDir, so every storage path except externalRootDir depends on that one field. Its name looks like a typo of "packageName", and it is a static constant, so I am renaming it PACKAGE_NAME on TheApp. I am also updating the class Javadoc and the baseDir comment here so they don't refer to the old name.

This is purely a rename. The concatenation stays exactly the same, so baseDir and every path built from it keep their values, provided the constant's value on TheApp is unchanged. That needs checking. I could keep a deprecated alias named packeName, but that would leave the typo around. A full rename lets the compiler flag every remaining reference, and each of those call sites still needs updating. I should also look for places where the name appears in strings or reflection, because the compiler won't catch those. A test should confirm that baseDir still equals root + separator + package name + separator.